When playback fails with a handled media error, the error path resets the player and restores the play label itself, duplicating part of the cleanup that normal completion does. The two paths can drift apart, so after a handled error the screen may not return to the same state as after a normal finish. Both paths should end in the same state.

At present, onError logs the error code, sets retVal for the codes it recognises, and cancels audioProgress if it is showing. When retVal is true, it calls mp.reset() and sets the murliPlayButton tag and text to text_play inline. Returning true tells MediaPlayer the error is handled, so onCompletion is not called. This means the handled path has its own copy of the completion cleanup. Unlisted codes return false, and MediaPlayer then calls onCompletion. So two separate places decide what "stopped" looks like. If onCompletion does more than those three steps, or gains steps later, handled errors leave the UI or player in a different state.

I will replace the inline block with a direct call to onCompletion(mp) when retVal is true, so there is one source of truth. I will also update the comment to say this. I still need to check that onCompletion is safe to call on a player in the error state, for example that it resets rather than touching playback state first. I also need to check whether it cancels audioProgress too, since that would make the existing cancel redundant but harmless. A test should trigger a recognised error code and an unlisted one, and confirm that the button label, the tag, and the player state match those after a normal completion.